The program guide has two faults. Tapping or long-pressing a row after the list updates can report the wrong program, because a row that moved without being rebound still reports the item at its old position. The progress bar for an airing program also shows wrong values for programs longer than an hour. Clicks should report the row's own program, and progress should reflect the true elapsed and total minutes.

In GuideAdapter's bind, the click and long-click lambdas capture the `position` passed at bind time and call `getItem(position)`. When ListAdapter applies a diff, an insert above a row shifts that row down without rebinding it. The captured index then points at a different item, or past the end of a shrunken list. I'll have the listeners read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed, they report nothing. The long-click handler still returns true either way. ChannelAdapter and ContentAdapter's ItemClickListener have the same stored-index pattern, so they get the same fix: they hold the holder rather than an int. A test should lay out a list, submit a new list with an item prepended, then confirm that the second row's holder is now at position 2 and that its click and long click report its own item.

The progress bar takes both elapsed and remaining minutes modulo 60. A program that started 70 minutes ago therefore shows 10, and the max is wrong as well. Dropping the `% 60` gives the real minute counts, and elapsed plus remaining still equals the total length.